The shared message and loading dialogs are driven through inconsistent method names: one screen wires the OK button with one listener name, another with a different one. Every screen should use the same short, uniform calls, so that screens read alike and new ones are easier to write.

In this activity, showErrorDialog builds a MessageDialog, sets the title "Oops" and the message from the message field, labels the button "OK", attaches a DialogCallback whose onConfirm dismisses the dialog, and then shows it. The calls use setTitleText, setMessageText, setButtonListener, dismissDialog and showDialog. Elsewhere StockNorms wires the same button through setOnOkListener, so the API is probably being consolidated onto one naming: setTitle, setMessage, setCallback, dismiss and show. I'd rather not keep the old names as aliases, because that keeps the split alive.

The behaviour here stays the same: same title, same message, same button text, same dismiss on confirm. Every call site of MessageDialog and LoadingDialog across the app has to move together or the build breaks. If the dialog classes extend a framework dialog, setTitle and show may overlap with inherited methods, which still needs a look. A compile check plus a check that the error dialog shows and closes on OK is enough to pin this down.